When several dash-camera files are deleted in one batch, the file list only refreshes if the last reply to arrive is a success. If that reply reports a non-zero result, or if a request fails outright, the list never reloads and the screen keeps showing stale files. Once every request in the batch has answered or failed, the list should reload, whatever the outcomes were.

In deleteRemoteFile, m[0] is a reply counter shared by every request in the batch, and z is the batch size. According to the doc comment, only a reply whose text contains "result":0 and brings the count to z closes the loading dialog and schedules mPresenter.loadRefresh through handler.postDelayed after 1000 ms. The non-zero branch increments m[0] but never checks it against z. onError dismisses the dialog but does not count at all. So if the final reply is a non-zero result, or any request fails, the count never triggers a refresh.

I'll keep the single shared counter rather than tracking successes and failures apart, because the only question is whether every request has finished. The non-zero branch gets the same m[0] == z check as the success path, with a dismiss and the delayed reload. onError now increments m[0] and reloads when the count reaches z. It still dismisses the dialog straight away, as it does today. Each request counts exactly once, so the equality check fires once per batch. The doc comment needs rewriting to describe this. A test should run batches of mixed success, non-zero and failed replies, in different orders, and check that loadRefresh runs exactly once, after the last one.